In the member-list row binding, the view slot for tvMemberName is keyed by a fixed numeric ID rather than its resource reference. If resource IDs are reassigned, the name view binds wrongly or not at all. The member name should bind reliably whatever IDs get assigned.

The static block in RcvMemberListBindingImpl fills sViewsWithIds, mapping each view's resource ID to a slot index. Every entry uses an R.id reference (llMember, rl_image, profilePic, tvSrNo, tvRegisteredDate, imgBtnMore and so on) except slot 4. Slot 4 uses the literal 2131362816, and the comment next to it admits that this key does not follow resource ID changes. Once the resource table is regenerated and tvMemberName gets a different value, the literal no longer matches the view in the inflated layout. Slot 4 then probably stays unset and tvMemberName comes out null or points at the wrong view.

The fix is to use R.id.tvMemberName, the same form as the other entries, and to update the comment to match. I could instead check that the literal still equals the current ID, but that only holds until the next regeneration. Slot 4 must stay the same so the binding's field assignment does not move. As a test, I would inflate a row, check that tvMemberName is non-null and is the expected TextView, and check that no other slot changed.